The collapse toggles in the click dispatcher test visibility against the bare number 0 and need a comment to explain that 0 means visible. The checks should read clearly and say what they mean on their own, without changing how expanding or collapsing behaves.

In cases 14 and 15 of ClickDispatcher4's onClick, a CollapsibleView or CollapsibleSection flips its content: next starts false and becomes true when contentView.getVisibility() != 0, then setVisible(next) is called. The literal 0 is View.VISIBLE, and a comment on case 14 says so. Case 15 has no comment, so its reader has to know the raw value. I'll compare against View.VISIBLE in both cases. View is already in scope, since the class implements View.OnClickListener, so no new import is needed. I considered adding a shared helper for the two cases. I'm skipping it because each case is only a few lines, and folding them together would widen a readability fix into a restructure.

The behaviour stays identical, because View.VISIBLE is the constant 0. Both INVISIBLE and GONE still count as "not shown", so either one expands the content. With the constant in place, the first half of the comment is redundant and I'll trim it. A test should check both cases: content that is VISIBLE collapses, and content that is INVISIBLE or GONE expands.